The scan manager's event-bus calls use single-letter methods such as a(), c(), d() and e(), so it is unclear what registering, checking, unregistering and posting actually do. The card result types are also named inconsistently. Apps implement `ScanResultListener` and must name the result type in `onResult`. I want the manager to use the event bus's normal, readable API. The generic and ID-card result types should be named as recognition results (`RecognitionResult`, `IdCardRecognitionResult`). Behaviour must stay exactly the same: registration, result delivery and camera-status posting.

Right now `register()` checks `EventBus.a().c(this)` and calls `EventBus.a().a(this)` only when that check fails. `unregister()` calls `EventBus.a().d(this)`, and `postCameraStatus` sends a `StatusEvent` through `EventBus.a().e(...)`. The meaning of these names is unclear. Reading them, the pattern looks like default instance, is-registered, register, unregister and post, so I'll switch to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. Before I do, I still need to confirm that the event bus on the classpath exposes these method names. The guard in `register()` stays, so calling it twice still registers only once.

In the result handler, a successful ID scan builds an `IdCardResult`. It falls back to `setFallbackResult` when the `IDCard` payload is null. The failure path builds an `IdCardResult` typed as `CardResult` with success set to false. I'll rename the types to `IdCardRecognitionResult` and `RecognitionResult` rather than adding wrapper or alias classes. Keeping two names for the same thing would defeat the point of the cleanup. The listener signature becomes `onResult(RecognitionResult)`. That breaks every implementer, so all callers need updating. `BankCardResult` keeps its name, but it probably extends the renamed base class now, and that needs a look. The bean classes themselves are renamed in their own files, as are any other places that import the old names.

A test should check four things. Calling `register()` twice leaves a single registration. An unsuccessful event reaches the listener as a result with success false. A successful ID scan with no `IDCard` payload still carries the fallback result. `postCameraStatus(true/false)` delivers a `StatusEvent` with the matching flag to subscribers.